The training schedule presenter still calls schedule-loading methods on its model under old names that the model layer no longer uses. The two schedule loads need to reach the model's current online and offline program schedule calls so the screen builds and lists the right courses.

Right now loadCourseList asks the model for getHomeSchedules and loadSchedules asks for getTrainingSchedules. The model now exposes getProgramOfLine and getProgramOfOffLine instead. Other presenters are being moved onto renamed model methods in the same way, so I am only changing the call sites here. The callback, the transformer and the view handling stay as they are. Both new methods take a single String, and the presenter passes its requestBody straight through, so the signatures line up.

The risky part is the pairing. Both methods return a list of TrainingScheduleBean, so swapping them would still compile. The model's comment says offline covers ways 0 and 1 and leaves way 2 to getProgramOfLine. From that I map the all-classes course list to getProgramOfLine and the per-program schedules to getProgramOfOffLine. That mapping is an inference, and I want a test that pins which request each loader sends. One more thing still needs a look. ScheduleApiImpl no longer marks these methods with @Override, so I should check that the type getModel() returns actually declares them.